Tearing down the danmaku manager sometimes crashes, or draws a recycled bitmap, because a dispatcher tick can still be iterating the visible or pending chat lists while their drawing-cache bitmaps are recycled and the lists are cleared. Release should wait for any in-progress tick to finish so that shutdown is clean.

Right now the release path calls destroy() and then walks visibleChats. It recycles each chat's drawingCache, clears the list and nulls it, and it clears and nulls pendingChats too. None of this is synchronized. If the dispatcher thread is partway through a tick, it can be iterating the same LinkedList, or drawing a cache that has just been recycled. That gives a ConcurrentModificationException or a use of a recycled bitmap. destroy() probably signals the dispatcher to stop, but it probably does not wait for a tick already running.

I'll do the recycle loop and the clear inside synchronized (visibleChats), and the pendingChats clear inside synchronized (pendingChats). I lock on the list objects themselves rather than adding a new lock. This only helps if the dispatcher also holds those same monitors while it touches the lists, so I still need to check that code and add matching blocks where they are missing. Nulling the fields stays outside the lock. A test should start a tick, release concurrently, and assert there is no exception and no drawing from a recycled cache.